The server ping check can hang for a long time when the map server accepts the connection but never answers, so the app never learns that the server is unusable. A server that does not respond within five seconds should count as a failed ping, and the connection should be released after each check.

Right now ServerPingTask builds the ping URL from MapServer.getBaseUrl(), opens an HttpURLConnection and returns whether getResponseCode() equals 200. No timeouts are set, so a server that accepts the socket but stalls makes getResponseCode() block indefinitely, or for whatever the platform default happens to be. The task never finishes and whatever waits on its Boolean waits with it. The connection is also never disconnected. I'll set both the connect timeout and the read timeout to 5000 ms. Covering only one would still leave a hang in either the handshake or the response phase.

A timeout surfaces as an IOException subclass, so it should land in the existing IOException catch. What the method returns after that catch still needs checking; it probably returns false. I'll wrap the response-code check in try/finally so disconnect() runs on both success and failure. A test should use a server that accepts but never replies and assert that the task reports failure within about five seconds. It should also confirm that a 200 still counts as success and a 500 as failure.